The query builder and nearby classes are hard to read and noisy under the compiler: map lookups carry casts that add nothing, and other spots use placeholder variable names and a bare status-code number. The code should read cleanly and behave exactly as it does today.

Today getQueryFieldEnum casts the result of QUERY_FIELDS_M.get to QueryField, and getOSLCQueryField casts RAM2OSLC_M.get to String. Those casts only make sense for raw maps. If the maps carry their key and value types, the casts are noise that hides what the lookup does. I prefer dropping the casts over keeping them or suppressing warnings, because the typed map already states the contract. I still need to check how both fields are declared and filled. If either is still raw, I have to give it proper type parameters, or the code without casts will not compile.

Behaviour must not move. A missing key, including the sort field names, which are not keys of QUERY_FIELDS_M, still returns null, and callers probably rely on that. The same tidy-up reaches other classes, with clearer local names and the unknown-exception status code written as a named value. A test should check that a known field resolves to the same QueryField and OSLC name as before, and that an unknown or sort field name still yields null.